Two edge cases in the YouTube download screen have no test coverage. One is a video too large for the storage that is left. It should leave no file behind and add no row to the stored-video list. The other is a link with no video id after "v=". It should show the usual YouTube error dialog. The tests are wanted so that neither path can regress unnoticed.

DownloadTest already follows a successful YouTube download through to its row in Rows, which carries SwingType "7" and SwingID "tEmP0dr1ll". Nothing checks what happens when the download cannot be completed. I want two more tests built on the same harness. In the first, ShadowStatFs reports no free space for AnalyzeTest.filesDir(). I enter the same share URL with a "&t=5" suffix, focus the field and press download_button. The test waits up to 30000 ms for the activity to finish. It then asserts that tEmP0dr1ll.mp4 does not exist in the files dir and that Rows.count for "fetch_swing_path/tEmP0dr1ll.mp4" is 0. The point is that a partial file or a half-written row must never survive a download that fails for lack of space.

In the second test the link ends in "v=" with nothing after it. It asserts that the latest AlertDialog message equals R.string.youtube_error_text. I keep that test synchronous with no waitFor, because an empty id probably ought to be rejected before any network work begins. I still need to check that YouTubeDownloader actually behaves this way, in particular that it cleans up on a space failure and does not crash on an empty id. If it doesn't, the downloader needs fixing. The same "nothing imported, nothing opened" checks are being added for the GoPro and Sony import paths, so the three stay consistent.